The suggestion-expand click listener still reports an unset "vm" through the project's own null-check helper. Across the codebase this uninitialized-property failure should match the standard Kotlin runtime behaviour, so that such failures look and behave the same everywhere and no longer depend on the in-house checks package.

In SuggestionExpandListener's first branch, when the controller's vm-backed state is missing, the code calls NullChecks.throwUninitialized("vm") and then `throw null`. The sibling listeners are moving to Intrinsics.throwUninitializedPropertyAccessException with the same property name. Those are SuggestionRefreshListener, MultiActionClickListener, ToolbarClickListener and SuggestionLoadAction, plus the Function0 providers. If this file alone keeps the old helper, it keeps a lingering dependency on checks.NullChecks. I swap the import and the single call site and pass the same "vm" string. The trailing `throw null` stays because the helper's return type doesn't tell the compiler control ends there.

The default branch for BottomSheetPresenter is unaffected. Other files still need a look for leftover NullChecks uses before the checks package can go. A test should drive the expand click with vm unset and assert that the thrown exception comes from throwUninitializedPropertyAccessException and names "vm". A second case with vm set should confirm onExpandClicked still receives the sticker group.